The geofence database still calls the static encoder helper to serialize its repository to Base64. The serialization library is moving to an extension-style Base64 encoding API, so this call site needs to switch to it. Persistence behaviour must stay unchanged.

Today `save()` in `GeoFenceDb` wraps the current `repo` in a `Repo` and passes it to `ObjectEncoder.toBase64`. If the result is non-null, it stores it under "PolicyGeoFenceRepo" in prefs. If encoding gives null, nothing is written and the earlier stored value stays. The need is just to move this call site onto the `toBase64` extension from `app.serial` and stop importing `ObjectEncoder`. I'm not changing how the repo is serialized. Calling the extension directly on `Repo(repo)` reads more naturally than keeping the static form. It also lets the static helper be retired once other callers move too.

I have to keep the nullable return handling, because the documented contract is that a failed encoding keeps the old value. The `?.also` chain preserves that. The `android.util.Base64` import probably still serves the decoding path, so it needs a look before touching it. Other files that use `ObjectEncoder` likely need the same switch. A test should save a repo, reload it, and check it round-trips. It should also check that a null encoding leaves the stored prefs value untouched.